The call log's contact lookup builds its keys (country code followed by national number) as SQL-quoted strings and splices them straight into the query text. Quoting belongs to the database layer, not to the key itself. Keys should be plain digit strings and be bound to the query as parameters, so the lookup no longer depends on hand-escaped literals while still matching the same rows. Key comparisons and deduplication should keep working as they do now.

Right now two places in CallLogFragment that make a lookup key wrap the concatenation of getCountryCode and getNationalNumber in DatabaseUtils.sqlEscapeString. That gives strings like '442071234567', with the quotes inside the value. The later pass that turns c.dialCode and c.number back into a key with String.format(Locale.ENGLISH, "%d%d", ...) escapes the same way. It does this so that its strings equal the ones from buildLookupKeys, and the keys and escapedKeys sets rely on that equality to drop duplicates.

I want the keys to hold only the digits and to leave quoting to the query through placeholders. All three places that build keys have to change together. If one kept the quotes, the contains checks would stop matching between passes, and the query would compare a digit column against a quoted literal. Once no key is escaped, the DatabaseUtils import is unused, so it goes. The query code that currently joins these keys into an IN clause is probably in another method or file. It still needs a look so that it builds one "?" per key and passes the keys as selectionArgs, not as part of the SQL text. The escapedKeys name no longer fits and may be worth renaming.

A test should feed in duplicate numbers and check that they give a single key and a single bound argument. It should also check that the query returns the same contacts as before, and that a non-English default locale still produces ASCII digits that match.